The report's event-type category rows and the category dialog's title each show an event type in their own way, and the two call sites use different helpers. The report should show the event type the same way in both places: its type icon in the primary colour, followed by its label in semi-bold title text.

Today the TrendCalculations object holds small composables like `indicator`, which draws the note icon in the primary colour and sizes it by the `small` flag. It has nothing that draws an event type as the report names it. The callers that need this, the category card and the report summary row, each call something different. Because of that the rendering can drift apart. I want one shared composable in this object. It takes the EventType, an optional modifier, and the usual composer, changed and defaults parameters. Callers pass defaults 2 when they give no modifier, so a null modifier falls back to the plain Modifier.

I build it as a Row with 8.dp spacing and vertical centring, which needs the Alignment import. The Row holds a 20.dp icon from EventTypeIcons.iconFor, tinted primary, with no content description because the label sits right beside it. After the icon comes the type's label in SemiBold titleSmall. Both call sites then have to point at the new function, and their imports need to agree on where TrendCalculations lives. A test should check that every EventType shows its own label and icon, and that a null modifier falls back cleanly.